RegisterCallback's constructor and its onFailure handler use the parameter name "str", which tells a reader nothing about what the value holds. Readers of the registration flow should see at a glance which argument is the account and which is the failure message, with behaviour unchanged.

RegisterCallback is built with an account and a password and stores them in the fields account and password. Its constructor still calls the first parameter "str", while the second is already named password. The onFailure handler also takes a "str", logs it after "[sendRegister] failure: " through GL2JNIActivity.LogInfo, and then sets GL2JNIActivity.registerState to 2. The name gives no clue that one value is an account and the other is a failure message.

I will rename the constructor parameter to account and assign it with this.account. Without the "this." prefix the parameter would shadow the field and the field would never be set. onFailure's parameter becomes message. Nothing else moves: the log text, the registerState value and the comment about nothing being saved on failure stay as they are. Callers pass arguments by position and the override signature keeps its types, so no call sites need to change. ToastRunnable gets the same rename for consistency. A test only needs to show that the account field still holds the passed value and that a failure still logs the message and sets the state to 2.